The Chinese touch-input handler no longer matches the classes it depends on. The touch-boundary and pinyin-touch types, the key-press handler, the pending-press record, the layout's bounds map and the match scheduler now use different names. The engine-session methods are renamed in other files too. As a result the handler does not build. It should compile against the current names and keep its behaviour exactly as it is today: decoding a touch into a boundary, cancelling earlier in-flight presses, and dispatching the new press. Without this, Chinese keyboard input cannot ship.

The handler's key-down path does three things. First, when a layout, a key word and a key rect are all present, it decodes the touch into a boundary object. The layout must hold exactly 26 key bounds, the stored bounds for this letter must equal the hit rect, and the rect must have positive size. Second, it wraps the press in a handler and a pending-press record. Third, it marks every press still active as superseded, fires each one's cancel handle, and dispatches the scheduler.

All of that logic is fine. What breaks is the names. The outer boundary type that takes the layout lock is now `PinyinTouch`, and the per-key payload it wraps is now `TouchBoundary`. In effect the two names have swapped. The press handler is now `KeyPressAction`, and the pending record is `EchoState`.

The fields move as well:
- `keyBounds` on the layout becomes `entries`.
- `active` on `PageLoadScheduler` becomes `inFlight`.
- `superseded`, `cancelHandle` and `pressed` become `isError`, `pendingJob` and `isActive`.
- `dispatch()` becomes `drain()`.

The engine-session interface is renamed in the same sweep, for example `onKeyWithOptions` becomes `processCharWithContext`, which takes a `PinyinTouch`. So this file has to line up with that vocabulary too.

I considered adding aliases or keeping the old names as thin forwarding members, so this file could stay untouched. That would leave two names for every concept and make the swapped pair especially confusing, because `TouchBoundary` would mean different things depending on which file you read. A straight rename at every use site is cleaner.

The swap is the part that needs care. I must rename the outer construction (lock, payload, null) to `PinyinTouch` and the inner one (key, neighbor, secondary, vertical) to `TouchBoundary`. Renaming the declared variable alone is not enough. The no-neighbour branch also builds the outer type with a null payload, so it has to become `PinyinTouch` as well.

`isError` is an unexpected name for what is really a "superseded" flag. I keep the existing comments explaining its meaning and write nothing new into it. The unclear helper names such as `q3.c_2.h` and `b.l_2` are left as they are.

Beyond this file, every other caller of these renamed members probably needs the same treatment, and `KeyPressAction` and `PressRelease` still need a look to confirm that their constructor parameter order is unchanged. The constructor argument order is identical here, and that is intentional.

A test should pin down the behaviour, not the names:
- With an empty in-flight collection, a new press starts with `isError` false.
- With one or more in-flight presses, the new press starts with `isError` true. Each earlier press is flagged and its `pendingJob` is cancelled exactly once. A null `pendingJob` is skipped without error.
- When a press is pressed, `isActive` is set and `drain()` runs.
- Touch decoding yields null when the layout is missing, when there are not exactly 26 entries, or when the stored bounds differ from the hit rect.
- Decoding yields a `PinyinTouch` carrying the lock and a `TouchBoundary` when a neighbour is found, and a `PinyinTouch` with a null payload otherwise.